In the colours editor, choosing "default colour" from the menu resets the current target in the preview and the chooser. Leaving the screen afterwards then discards it, because a default by itself is never saved. The reset colour should persist on leaving, just like any other colour change.

Right now the MENU_DEFAULT_COLOR case in EditColorsActivity sets the target and the chooser to getDefaultColor(), but it deliberately leaves mNeedSave unset. The comment there even says a default alone is not saved on pause. So a user who picks default and then backs out gets the previous colour back next time, which looks like the reset never happened. The fix is simply to set mNeedSave = true in that case and to reword the comment. This stays consistent with how other edits mark the screen dirty, so I don't need a special save path. Exit-without-saving already restores the initial colours before finish(), so its behaviour should probably not change.

The existing test covers default plus exit-without-saving, which keeps 0xFF112233. I'll extend it: start the activity again, click menu item 0, pause, and assert that the wave colour is now 0xBB555555, which I take to be the wave target's default.